The click and observer handlers across the app pass bare magic numbers and raw strings to Android APIs. Visibility values appear as 0, 4 and 8, toast durations as 0 and 1, and intent actions and categories as literal strings like "android.intent.action.VIEW". A reader has to remember what each number means, and a typo in a string would fail silently at runtime. We want these calls to use the framework's named constants instead. Behaviour must stay exactly the same. The aim is code that reads clearly and is harder to get subtly wrong.

In CenterClickListener, the external-app branch builds an intent with the action "android.intent.action.VIEW" and the category "android.intent.category.BROWSABLE" as string literals. It first tries the autologin URL, then the market URL, then the Play Store web URL. When unit is still null it shows a toast with a duration of 0 and an explicit (int) cast on R.string.txt_generic_error_message. The second observer hides frameView with setVisibility(8) and shows the faded-in card view with setVisibility(0). All of these values are correct today. The problem is only that readers cannot tell what the numbers and strings mean.

The fix is to swap each literal for the constant with the same value. Intent.ACTION_VIEW and Intent.CATEGORY_BROWSABLE replace the strings, Toast.LENGTH_SHORT replaces 0, View.GONE replaces 8, and View.VISIBLE replaces 0. I can drop the (int) cast because makeText has an overload that takes a resource id. I'm choosing a plain one-to-one substitution over extracting helpers for "show generic error" or "open store page". A helper would change the structure of the fallback chain, and this pass should stay mechanical. The nested try/catch order stays the same: a generic Exception catch around the autologin launch, an ActivityNotFoundException catch around the market launch, and an uncaught final web launch.

Every file gets the same treatment. Toast duration 1 becomes LENGTH_LONG, visibility 4 becomes INVISIBLE, and redundant casts on binding fields go where the field type already fits. Wherever I write View.GONE or View.VISIBLE, the file needs an android.view.View import. ConversationActionObserver, for example, doesn't import it today. I still need to check whether CenterClickListener already imports View, since it uses a local named view, and add the import if it's missing. A comparison like cardView.getVisibility() == 0 is a read, not a set, so I can leave it for a later pass.

Since nothing should behave differently, the test that matters pins the existing behaviour. It should check that the intent action and category match the framework values, and that the fallback order is autologin, then market, then web. The toast should still be short, frameView should end up GONE, and the card should end up VISIBLE after the animation starts. A build check would also catch any missing View import.